When a two-button title/message dialog (TitleMsg2BtnFragment) is opened from inside another dialog's button callback, the new dialog loses its callback and its buttons do nothing. Each dialog should keep the callback it was created with, so chained confirmation dialogs work.

TitleMsg2BtnFragment.getInstance takes an ITitleTwoBtnFragCallback. When the left button is clicked, the fragment calls leftClick and then probably dismisses itself and drops its callback. If leftClick creates a follow-up dialog, that cleanup seems to run after the new instance has taken its callback. I expect the cause is that the callback is stored somewhere shared between instances, such as a static field, rather than on each fragment. The cleanup then wipes out the follow-up's callback too. I still need to read the fragment to confirm this. Storing the callback in the fragment's arguments is not an option, because an anonymous callback cannot be parcelled. The simplest fix is to keep the callback on each instance and make sure cleanup only touches that instance's own reference.

The test should cover the chained case. The leftClick callback creates a second dialog with the same callback, and the test shows it and clicks its right button. That click must reach rightClick, so the recorded clicks gain the follow-up's entry. Earlier clicks must stay in order before it.